When the same video source is set twice in quick succession on the Youku video adapter, both requests reach the background executor and the source is applied twice. The duplicate check runs before the executor has applied the first request, so it misses it. A second problem shows up when a TPP URL is re-dispatched: an m3u8 stream with no cached copy gets routed through the cache proxy. The first apply plays the raw URL in that case. Repeated set-source calls for the same source should be ignored, and re-dispatch should pick the same play URL as the first apply.

Today the source setter rejects a repeat call by comparing the incoming url against `this.srcType` together with `this.vid` or `this.url`. The comments say `vid` and `url` are written only on the executor thread, inside the `DispatchRunnable` work. A caller that sets the same source twice before the executor has run sees stale fields. The equality check fails and a second `DispatchRunnable` is submitted, so the same video is set up twice. That can mean extra `playVideo` calls, reset state and wasted work.

The fix I want is to track what was last requested on the calling side, separate from what has been applied. I'll add `requestedSrc` and `requestedSrcType`. The early-return check compares against them, and I set both just before `executor.submit`. I could make `vid`/`url` writes happen on the caller thread, but that would mix applied and pending state and could race with the runnable reading them. Separate request fields keep the executor's view untouched.

Edge cases. If the caller switches A → B → A quickly, the third call differs from `requestedSrc` (B), so it is submitted. That is correct. The check happens only when url is non-empty and mvSrcType is non-null, and the new fields are only written inside that branch. These fields are probably touched only from the caller side. If callers can come from several threads they may need `volatile`, which needs a look. I also have to think about anything that clears `inited` or resets the adapter. If it resets `srcType`/`url` but not the requested fields, setting the same source again after a reset would be wrongly dropped. I need to check those reset paths and clear the requested fields there too.

The second issue is in the TPP_URL re-dispatch path. It always calls `VideoCacheManager.getInstance().getProxyUrl(adapter.url, true)` and appends `ykfile_id` when the result starts with "http". `applyVideoSource` instead bypasses the proxy for m3u8. The condition there is `ReportVideoUtils.getUrlType(url) == 2`, `VideoInitUtils.cacheOrange` non-null with `isCacheM3u8()`, and no existing m3u8 cache. Under that same condition re-dispatch will use the raw url, and I'll update the comment to say so. Sharing a helper would be cleaner, but for now I'll copy the condition exactly so both paths agree.

Tests should cover three things. Calling the setter twice with the same vid or TPP url before the executor runs submits only one runnable. A different source after that still submits. Re-dispatching a TPP m3u8 url when m3u8 caching is enabled and nothing is cached yields the original url without `ykfile_id`, while a non-m3u8 url still gets the proxied url with `ykfile_id` appended.